The stored weather reading is exposed through accessors called `getTemporary` and `setTemporary`. The name reads as "temporary", not "temperature", and misleads anyone working on the greeting header. The accessors should be named for what they hold. Behaviour must not change, and values users already saved must still load after an update.

Right now the fragment writes the current reading into preferences with `setTemporary(current.intValue())`. When the header is built, it reads the value back with `instance.getTemporary()` and formats it with the Fahrenheit suffix into `tvTemp`. The value really is a temperature, so the accessor names and the `KEY_TEMPORARY` constant are misnamed. I am renaming them to `getTemperature`, `setTemperature` and `KEY_TEMPERATURE`, and updating both call sites in this fragment to match.

The constant's string value "temporary" must stay as it is. If I changed it to "temperature", every existing install would lose its saved value and show the default of 0 until a fresh reading arrives. Only the Java identifiers change, not the stored key. Any other callers of the old method names will fail to compile, so I still need to search the project for them. A useful test writes a value through `setTemperature` and reads it back with `getTemperature`. It should also check that a value already stored under the "temporary" key is still returned.